When a reward-video waterfall's first source is a draw-type ad (video ad type "drw"), nothing loads for it, and the caller never gets a callback. Feed- and splash-reward first sources also load against the caller's original slot rather than the task's own copy, so settings carried on that copy, such as the waterfall switch, probably never reach the loaded ad's info. A draw-type first source should load as a full-screen ad, and every first source should load on the task's slot copy.

In AdLoadTask's run, each video ad type sets request.waterfall, and every type but "drw" then starts its first load. The "drw" branch builds the waterfall task and stops there, so a draw-type source is never loaded. The "frw" and "srw" branches pass the caller's original slot to AdCleanupHelper.loadFeedReward and loadSplashReward, while every other branch passes finalSlot, the task's clone. Anything set on the clone for this task is therefore probably missing from ads loaded through those two branches. The catch block at the end is empty, so a failure there also leaves the caller with no answer.

My fix is to have the "drw" branch call AdCleanupHelper.loadFullScreen with finalSlot, request and finalAdTypeInfo, and to pass finalSlot in the feed and splash branches so all branches behave alike. I could have let draw types fall through to the slot-ad loader in the else branch, but that would also replace the waterfall task with a SlotAdLoader, and the draw type needs the same waterfall task as "frw" and "srw". For the empty catch, I will call the reward listener's onError with -1 and the exception message, or the full-screen listener's if there is no reward listener, so the failure looks like a waterfall whose sources all failed.

The test in WaterfallLoadTest should check two things. First, loadRewardVideo with the second configured ad of slot 2003 should report a gdt load for unit 4000002003 at cpm 20.00, and the loaded ad's AdInfo.wfSwitch should read "1", which probably only holds when the source loads on the clone. Second, an AdTypeInfo copied from slot 2002's second ad, with vat set to "drw", should produce a ks load for unit 6500002002. That requires imports of AdTypeInfo and AdInfo.